The "flutter_web" method channel in MainActivity never answers the Dart side. After "web" launches the web page or "enter" registers the plugins, no result comes back. Any method name it does not handle is dropped without a reply. A Dart caller that awaits these calls can therefore wait forever. Every call on the channel should get a reply: success for the methods it handles, not-implemented for anything else. The tests should check for these replies instead of passing no callback at all.

Today onMethodCall in MainActivity switches on the method name. For "web" it starts WebActivity, and for "enter" it calls registerGeneratedPlugins, then breaks, and the result is never touched. There is no default branch, so an unknown method such as "none" falls straight through. From Dart's point of view, invokeMethod on this channel never completes. The tests hide this because they send to "flutter_web" with a null reply. The helper answeredPluginChannels counts replies through a plain lambda, so nothing checks how the channel itself answers.

The fix on the activity side is to call result.success(null) after the "web" and "enter" branches do their work, and to add a default that calls result.notImplemented(). That matches how Flutter's own channels reply to methods they don't know. The alternatives are replying with an error for unknown methods or replying before the work is done. Neither fits: an unknown method is not a failure of a known one, and replying after the work means Dart only continues once the plugins are registered.

For the test, I want a small MethodChannel.Result on the "Dart side" that counts both success and notImplemented. answeredPluginChannels can then use it for the three plugin channels, and each flutter_web send gets one in place of null. The messenger that the test harness builds probably takes this result type, and that still needs checking. A further check could assert that the flutter_web calls themselves are answered, including "none" through notImplemented. The existing expectations stay: three plugin channels answer after start, none before "enter" on a fresh activity, and three after it.